Tracking uploads can overlap: several runs start at once and send the same rows twice. Also, rows from a batch that was not deleted can never be picked up by a later upload, so they are stuck. Each row should go out once and remain retryable.

Today the upload task returns early when `uploading` is true, but nothing in this block sets it to true. `onFinish` only clears it, so concurrent runs all pass the guard. The per-row guard also fails. `duplicateMap` is probably a `ConcurrentHashMap`, and on that class `contains` is the legacy member that checks values, not keys. Every stored value is `true`, so no `createTime` key ever matches, and each overlapping run re-adds the same rows.

I set `uploading` as soon as the guard passes and switch to `containsKey`. Keys are never cleared, so a batch that is not deleted would block its rows forever. In `onFinish` I remove the batch's `createTime` keys so a later upload can take leftovers. The test setup now resets `uploading` to false so state does not leak between cases. A test should check that an overlapping trigger sends nothing twice and that unsent rows still go out on the next upload.